The file details screen has some clutter that makes it harder to read and trust. The size label wraps an already formatted value in an extra string conversion. The thumbnail loading is split across a temporary variable, which leaves two imports that nothing else needs. Its comment also names a view that does not exist on this screen. I'd like this tidied so the code says plainly what it does, without changing what the screen shows.

Right now the size label calls String.valueOf on the result of FileUtils.formatSize. That function probably already returns a String, so the wrapper does nothing for any non-null result. I still need to confirm formatSize never returns null. If it did, String.valueOf would show the text "null", while setText on a null value behaves differently, so the change would alter what the user sees. In loadThumbnail, the Glide request is held in a RequestBuilder<Drawable> local, apply is called on it without keeping its return value, and then into is called on the same local. That only works if apply changes the builder in place. A single chain that passes apply's return value straight to into does not depend on that, and it drops the Drawable and RequestBuilder imports. I prefer this to keeping the local and reassigning it, which would keep the imports for no real gain. The comment says the image goes into imageView, but the target is binding.headerImage, so the comment should name that. The try/catch and the DebugLog call stay as they are.

This is the same kind of cleanup going on in the other screens: removing redundant casts, renaming a misleadingly named variable, and deleting an unused length() call. No behaviour should change. The check is a manual one: open the file info screen for an image and for an unreadable path. The size label should show the same formatted text as before, and the header should show the image or fall back to the icon on error.